The open-directory dialog used by the client to pick a server folder has three buttons at the bottom: OK, Cancel and Refresh. Refresh re-reads the current folder's file list from the server. We want that button gone, so the dialog offers only OK and Cancel next to the type filter. The extra server round trip and its separate error popup, which shows a raw exception string, add little. Choosing a folder, filtering by type, double-clicking, Enter-as-OK and Cancel should all behave exactly as they do now.

Right now `CliOpenDirDlg` adds `refreshButton` to `buttonPanel` after OK and Cancel and registers the dialog as its action listener. In `actionPerformed` a click on it calls `refreshFiles()`. That method does three things. It asks `JRClient.getSubNodesInfo` for the sub-nodes of `dirPanel.getFolderPath()` on `serverUrl`, sorts the returned `Vector` with `OpenDlgNodeComparator`, and hands the result to `filesPanel.refreshFiles`. On failure it logs through `JDebug.WARNING` and shows the exception text in a message dialog titled "Error". That method is the only user of `Vector`, `Collections`, `JRClient` and `OpenDlgNodeComparator` in this class. Once the button goes, those four imports become dead.

I'll drop the button from the panel, drop its listener registration and its branch in `actionPerformed`, and delete `refreshFiles()` with its imports. I could leave the method in place and only hide the button, but nothing else in the class calls it, so it would just be dead code. The filter branch still reads `obj != refreshButton && obj == filterCombo`. The first half is redundant, but it still names the field. So the `refreshButton` declaration and construction stay for now, and the tidy-up of that condition and field still needs a look. Nothing else in the dialog should change. OK still goes through the same filter check as a double-click, Cancel still disposes, and changing `filterCombo` still calls `updateFilter()`.

A test should open the dialog and check three things: that the button bar holds only OK and Cancel, that changing the type filter still refreshes the list, and that Enter still acts as OK. The other tests are moving to shared `SwingDriver` helpers and to labels looked up through `JCliResource`. So this test should find buttons by resource text rather than by hard-coded English.